The handler that warns a user their phone number is already registered builds its dialog through a builder type and methods with unclear single-letter names. That makes the dialog's title, message and button hard to read and change. It should use the dialog library's descriptively named builder API, with behaviour unchanged.

Today `RegisterExistingPhoneHandler` sets `activity.registerResult` to true when `msg.what` is 1. For anything else it creates an `ad` builder on the activity and calls several methods. `a` with one string sets the message "您的手机号码已经注册" and `b` sets the title "提示". `a` with a string and a listener adds the "确定" button wired to `RegisterExistingPhoneDialogListener`. The no-argument `a()` creates the dialog, which is then shown before `registerResult` is set to false. Because `a` is overloaded for three different jobs, the roles can only be told apart by arity, which is easy to misread.

I'll use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton` and `create`. The same mapping is applied in the other dialog sites being changed alongside this one. I keep "确定" on the negative slot even though a positive button reads more naturally, so its placement and listener behaviour don't shift. A test should confirm that a non-1 `what` shows one dialog with that title, message and single button, and leaves `registerResult` false. It should also confirm that `what` of 1 shows no dialog.